The comment above the tag 77 handling in EMV_GPO describes the length field incompletely. It says the length is one byte, or 81 plus one more byte. It does not mention the 82 two-byte form, and it does not state where the single-byte form ends. Readers of the parser need an accurate description of the length encodings it deals with.

When the response starts with 0x77, the code reads the tag 77 length field into tag77Value as hex digits and advances i past it to the nested elements. The comment there says the length is one byte, or 81 and one more byte for 128 bytes and up. That leaves out the 82 form, where two bytes follow for longer templates. It also gives no exact bound for the short form. Anyone extending or debugging this parser could conclude that only 81 is a valid prefix. Before rewording, I still need to check that the parsing code below actually accepts 82 and reads the two bytes after it. If it does not, fixing only the comment would describe behaviour the code lacks.

The cleanest rewording states the rule directly: one byte under 0x80, or 81 or 82 followed by one or two bytes. The two examples, "7781A082..." giving "81A0" and "771682..." giving "16", stay as they are because they are still correct. Since this is a comment-only edit, no test has to change because of it. A useful test would pin down a tag 77 response with an 82 length: tag77Value should hold all six hex digits, and i should land on the first nested tag.